The SignatureVerifierTest class still carries the case refusesSignaturesThatDoNotMatchTheContent, which is no longer wanted in this suite. The class should keep only its remaining verifier cases and compile without unused imports, in line with the trimming happening in other test classes.

Right now the case builds a wrappedPackage, makes a fresh LicenseVerifier, calls setupPaths, asserts that decryptAndParse returns true, and then asserts that both verifySignature and verifyApkSignature return false. It is the only place in the class that uses assertTrue. So taking the method out also means dropping that static import. assertEquals and assertFalse stay, because the preceding case still uses them: it checks the "根证书验证二级证书失败" message and that the validator's tempPath file is gone.

I could mark the method @Ignore instead, but that leaves dead code next to live cases. The other suites are deleting their dropped cases outright, such as the pay-service screen test and the QR sign-in flow, so I delete this one too. Beyond that, the class only needs to compile cleanly. The remaining case must still pass unchanged against the same wrappedPackage helper, and that helper probably still has other callers, so it stays.